Radio71265 is full of bare numbers passed to Android APIs. There is a 0 for the preferences mode, 23 for the SDK check, -1 for an inflated view id, and a Toast duration of 1 in the no-item runnable. Readers have to decode them, or rely on comments, to know what each one means. Replace them with the platform's named values so the intent reads directly. Behaviour must not change.

Right now getPrefs opens the shared file named after AudioActivity with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. The music controls ViewStub gets setInflatedId(-1). The no-item runnable shows its toast with duration 1 and needs a comment to explain that 1 means long. Each literal is the value of a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, View.NO_ID is -1, and Toast.LENGTH_LONG is 1. Swapping them in changes no runtime value. It only makes the code say what it means.

I'm keeping the shared preferences file name untouched, because other screens read shuffle and repeat modes from that same name. I'm also keeping the ">=" comparison exactly as it is. In the runnable, the comment about the duration becomes redundant, so I trim it and keep only the note that no track info dialog is shown on this path. There isn't much to test beyond confirming that the file still compiles and that settings, inflation and toasts behave as before. The project's minimum SDK and imports probably need a quick check.